Choosing "block user" from the complaint dialog on a feed review card does not reliably hide that author's reviews. The card knows only its review, not who wrote it. Blocking from there should block the author, stored as a user-type blacklist entry with that author's id. The author's reviews should then stay hidden from a location's review list, even when the list is fetched again from the server.

A feed card is built around a single review. When someone picks the block-user option in `ComplaintDialog` and confirms, there is probably no author id on hand to record. At best the review itself gets blacklisted. A user-level block needs a `shareBlacklist` entry with type "2" and the author's `blackUserId`. So the confirm path must first work out who wrote the card's review, maybe from the review record already held or by looking it up, and then write the user entry. I'd rather not put author ids onto every card model. Resolving the author at block time keeps the card as it is.

The review list also has to apply user entries. After a fresh `/VirtualCard-v7/share/list` reply, every review by a blocked author has to be filtered, not just the single review that was blocked. The test should block "叉烧饭很地道，出餐稍慢。" from the feed, then check that the second stored blacklist entry has type "2" and `blackUserId` "20001". Then it should reopen L0001, wait for another share-list call plus a short settle, and assert that "环境安静，餐食丰富，候机很舒服。" is gone. That review is presumably by the same author.